The review-constants holder is now reached through its single shared instance, and the blind-review screen still reads its fields the old way. The screen should read the pending edit the same way, so editing a blind review keeps working.

On resume, the fragment checks isUpdateReview. If it is set, it reads ReviewConst.isUpdate. When that is true, it calls viewModel.updateReview with updateModelReview and with the stored reviewText, rating and reviewTitle, then clears isUpdateReview. The view model then calls ReviewConst.init() to reset the holder. Both files must reach these fields through ReviewConst.INSTANCE. The fragment and the view model then read and reset the same shared state. Other call sites in the project, such as the effect objects passed to sendEffect, follow the same INSTANCE form.

I could add forwarding accessors on ReviewConst so the call sites stay as they are. I prefer to match the INSTANCE form used elsewhere and change only the access path. The control flow stays the same. If isUpdate is false, nothing is sent and isUpdateReview stays true, so a later resume can still apply the edit. A test should check three things. With isUpdate false, updateReview is not called and the flag stays set. With isUpdate true, updateReview receives exactly the stored text, rating and title. After init() in the view model, the fragment sees isUpdate as false.